On a typical 360dp phone, the mall search screen's sort words ("Low to high", "Sales", "Popularity" and the like) can break onto two lines, and related layouts elsewhere (home sector strip, feed bottom bar) crowd or clip. The tests never notice, because they run without real font measurement or a phone-sized screen. Sort labels should read on one line at that size, and a test should guard it.

Today MallSearchLinkTest runs under Robolectric with lazy application loading but with no graphics mode and no device qualifiers. Text is therefore never really measured, and a CheckBox's line count says nothing about how the word fits on an actual phone. The test checks that the sort words are present, but it cannot catch one of them wrapping. To make that check meaningful I want native graphics, so fonts are measured for real, and a fixed w360dp-h640dp-hdpi screen as a common small phone. Then I can assert that each of the six sort CheckBoxes, serve_price_up/down, serve_sale_up/down and serve_hot_up/down, reports getLineCount() of 1 once the search page shows.

The same gap is probably behind the sibling layout fixes. The GfMenuTabView divider margin halves from padding * 2 to padding. HomeLatestAdapter no longer overrides menuMargin with itemSpacing. HomeSectorsTest gets the same annotations, and both HomeSectorsTest and HomeFeedTest get width checks. I keep this test's assertion on line count rather than width, because wrapping is the symptom a user sees. One risk: if the sort words ever change, the check still holds only while they fit, and that is the point of it.